The auth screen's click handlers still reach into the view model's `router` field directly. The other settings bindings are moving to read view model state through getters. This one should do the same, so all bindings keep compiling and behaving alike once direct field access goes away.

Today the three click cases in FmtAuthBindingImpl each null-check `viewModel` and then use the public `router` field. Case 1 passes it to `FingerprintManagerCompat.u` with null, null, 3, null. Case 2 calls `openAlternateFlow(flow)` on it, and case 3 calls `openFlow(flow)`. The related help and FAQ bindings are switching the same kind of reads to accessors: `getRouter()`, `getLoading()`, `getAppLauncher()`, `getPhoneContact()`, `isWaiting()`. That probably means the view models are exposing these as properties rather than raw fields, so this file has to follow or it will break.

I'll swap each `viewModel.router` for `viewModel.getRouter()` and leave the null checks, the switch on `sourceId`, and the call arguments exactly as they are. I'm not introducing a local for the router, because each case only reads it once. The unclear `FingerprintManagerCompat.u` call stays untouched. I still need to confirm that the auth view model's class actually exposes `getRouter()`. A test should tap each of the three sources and check that the router receives the matching call with `flow`. It should also check that a null view model is a no-op.